The share presenter decides whether to build a message for a project or a company by comparing entityType with the raw numbers 6 and 5. Nothing says what those numbers mean, and the discover screens use the same values in other places. The check should read by meaning and stay consistent with the rest of the app, so that a change to a filter-type value cannot quietly break sharing.

Right now ShareEntityPresenter loops over projectList. When entityType equals 6 and the item is a Project, it appends the project share text with the dodge number and the project id. When entityType equals 5 and the item is a Company, it appends the company share text. Anything that matches neither is skipped, and if nothing matches, showNothingToShare runs. The numbers are filter-type codes that other places share: the section header helper treats 6 and 7 as project lists and 5 and 8 as company lists, and the discover fragment defaults to 6. Every file carries its own copy of the literal.

I am replacing the literals with the named filter-type constants, PROJECT and COMPANY, in AppConstants, and importing that class. Behaviour must not change. The constants have to hold exactly 6 and 5, and I need to check that they are compile-time ints so the comparison stays a plain integer check. The Kotlin share presenter and the discover helpers move to the same names. A test should confirm that type 6 with a Project, or 5 with a Company, still produces the expected text, and that a mismatched type still ends in the nothing-to-share path.